The memo receive screen is out of step with the other receive screens. It still calls the QR view through an older method, and its view lookups differ from the typed, fail-fast style those screens now use. It should build against the current QR view and show the address QR code exactly as before.

Right now the fragment reads the MemoAddressBean from the arguments. It assigns tvTab, tvCopy, tvAddressInfo and addrImage through untyped findViewById calls, then renders the address with addrImage.setQRContent at ErrorCorrectionLevel.M. The one-network and multi-network receive fragments both call showQRCode with the same level. So setQRContent is probably no longer the QRCodeView entry point, and I'll switch to showQRCode and keep level M.

For the lookups I'll use the pattern the sibling fragments use: an explicit type argument (TextView, or QRCodeView for addr_image) plus a non-null assertion. A missing id then fails at the lookup line rather than later on first use, and the type isn't left to inference.

A null bean or address is still passed straight through to showQRCode and the text view. The comments already say this case gives null output, and I'm not changing that. How showQRCode handles null still needs a look.

A test should check that the fragment inflates, the QR code is drawn from the bean's address, and tvAddressInfo shows that address.